Search results drop every matching line that falls in the last shabad. Each matched line is supposed to be attributed to the shabad it belongs to, but lines at or after the final shabad's first line never get one. Those matches should appear in the results like any other.

In doRealSearch, each line id in lineIDs is assigned to a shabad by range. Shabad j owns the lines from sLineIDs.get(j) up to, but not including, sLineIDs.get(j+1). The inner loop only runs j up to sShabadIDs.size()-2, because the upper bound needs j+1. So the last shabad never gets a range, and any line at or past its start is silently skipped. The existing comment even admits this.

I'd rather keep the loop over every shabad and treat the last index as open-ended. That means when j is the final index, only the lower bound is checked, and the j+1 lookup is short-circuited before it can go out of range. This is simpler than a separate trailing check after the loop, and it keeps the single-match-per-line logic in one place. The sorted-by-line-id assumption still holds and still needs to be true of the query ordering.

A test should cover four cases:
- a line inside the last shabad gets that shabad's id;
- a line exactly at the last start gets it too;
- a line in a middle range still maps once;
- with a single shabad, a line at or after its start is now matched.